The filter image screen has three rough edges. If applying a filter fails in the background, the filter controls stay disabled and the progress spinner keeps showing, which leaves the screen stuck. Pressing Apply in the adjustment dialog is meant to do nothing when brightness, color and sharpness are all still at their default of 1, but the no-change check compares against 0, so untouched defaults still get applied. Finally, pending background filter work is not cancelled when the screen is destroyed.

Right now the filter load builds a LambdaObserver with Functions.ON_ERROR_MISSING as its error handler. A failed FilterApplier callable therefore never reaches any UI cleanup. Only the success path, through the FontMetricsCodec consumer, probably re-enables the controls and hides the spinner. I want an error lambda that calls setEnabledRecursively(binding.filterLayout, true) and sets binding.progressBar to GONE. That leaves the screen usable again. I'll keep the existing completion action and subscription consumer as they are.

In the btnApply branch, the early return fires only when brightnessValue, colorValue and sharpnessValue are all exactly 0. The comment itself says the defaults are 1. So the "nothing changed" case is missed, and 0 values, which are real adjustments, get swallowed. I'll compare each value against 1 and fix the comment to match. The comparison stays exact equality. Whether these values can drift to something like 0.99999 from a slider still needs a look.

The observers are added to disposables, but nothing disposes of them when the activity goes away. A late result could then touch views after teardown. I'll override onDestroy to call disposables.dispose() before super.onDestroy(). Tests should cover three things: an error in the callable leaves filterLayout enabled and the progress bar gone; Apply with all three values at 1 leaves the thumbnail alone, while any other value replaces it; and after destroy the composite is disposed.